The purse, coupon, bill and invoice tests are unreliable. After a click they wait a fixed 700 or 300 ms for server replies. On a slow run the assertions then see screens that haven't loaded. On a fast run the time is wasted. Every check of which screen opened is also written out by hand: pull the next started intent, compare its class name, then read extras. A couple of assertions check details the screens don't promise. The tests should wait until the app's requests are actually done, and check launched screens in one consistent way.

Today PurseTest leans on helpers in Money plus a few of its own. Money.click, open and clickPopup call TestApp.settle(700) after acting. The coupon filter test and the bills tab test call TestApp.settle(700) and TestApp.settle(300) directly. Launch checks go through next(), which only returns the application's next started intent. Sometimes that is wrapped in a local startedIs that asserts the class name. Sometimes the class name and extras are asserted inline, and the fee rule check reads the "url" extra without confirming which screen opened. The list helper takes a View and handles both PullToRefreshListView and a bare ListView.

The flakiness comes from the fixed sleeps. The app's requests go through HttpUtil's AsyncHttpClient on a thread pool. A reply lands on the main looper only after the worker finishes, so a constant delay is a guess. I want a settle() in Money that reads HttpUtil's private static "client" field by reflection. It casts its getThreadPool() to ThreadPoolExecutor. Then it steps the looper in 100 ms slices with TestApp.settle(100) while the pool has active tasks or a non-empty queue. After that it runs one last 200 ms settle, so handlers posted by the reply, and any follow-up requests they start, get a turn. A 10000 ms cap stops a stuck request from hanging the suite. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of silently sleeping. I could have kept tuning the numbers or mocked the HTTP layer. But these tests talk to a real server on purpose, and watching the pool is the only honest signal of "done".

For launches, I'll replace next() with started(Class) in Money. It takes the next started intent, asserts its component class name equals the expected screen, and returns the intent so callers can read extras or pass it to open. This removes startedIs and every hand-written class-name comparison. It also tightens the fee rule check, which will now also assert WebBrowserActivity. Callers across PurseTest and PaymentTest switch to it, and TestApp.settle calls in those tests become settle().

The list helper becomes items(Activity, int). Every list used here is a PullToRefreshListView, so the ListView branch goes. It unwraps the HeaderViewListAdapter to the real adapter. The now-unused Intent and Account imports go.

I'm dropping a few assertions that check things the screens don't commit to. One is the cast of the first cash history row to Account and its isShow() check; the month label ending in "月" already covers the grouping. Another is the coupon type list being GONE after a pick, which depends on animation timing rather than behaviour. In PaymentTest I'm dropping the hours_text and leftMoneyPay checks for the same reason. login no longer returns the token, since tests read token() instead.

Edge cases: a request queued after the pool looks empty is covered only if it is submitted within the final 200 ms settle. Something scheduled later would be missed, so that is worth watching. The tests should pin down that each click opens exactly the expected screen with the right extras, and that list counts match the server after filtering. Sm.tap is a separate helper and ListsTest a separate test, and their waits get adjusted on their own terms.